The edit-text hook view reports its attach, detach, layout, measure, size and focus callbacks through its own listener interface. The other template views, such as the scroll view and the progress bar, report through a different one. A component therefore cannot hand one listener to every template view: the edit text needs a separate implementation with differently named methods. The edit text should report through the same shared listener interface as the other views, with the same meaning for each callback, so that one listener works for all of them.

HookEditText currently imports ViewEventListener from app.view and calls descriptively named methods on it: onViewAttached, onViewDetached, onViewLayout, onViewMeasure, onViewSizeChanged and onViewWindowFocusChanged. The scroll view and ProgressView import a ViewEventListener from the listener package, and ProgressView calls d(w, h, oldw, oldh) for size changes. So the same concept exists as two interfaces with different method names. I'm moving every view onto a single interface in the event package and pointing HookEditText at it, rather than keeping an adapter between the two. An adapter would keep both interfaces alive and leave every component writing the glue again.

The mapping has to be exact. Attach goes to mn, detach to ia, and layout to dq with four ints. Measure goes to dq with two ints and returns the specs, width then height. Size change goes to d and window focus to dq with a boolean. Layout and size change both take four ints, so they must land on the different names dq and d, or the two would swap silently. The dq overloads are told apart only by parameter types. Call order and null checks stay as they are. The listener still sees the layout bounds before super.onLayout runs. The array returned by measure still needs at least two entries, and with no listener the view measures with the specs it was given.

Any class that implemented the app.view interface for the edit text has to move to the new method names. Whether the old app.view interface can then be deleted still needs a look. A test should attach a recording listener and check a few things. Each hook fires with the right arguments. Layout reaches the listener before super. The measure result is passed on to super. A null listener causes no crash.